When a danmaku is sent from the find-video list screen, the success handling still relies on the older input-panel, full-screen and list-adapter calls. It should behave like the fragment's send path: show the reply as a bubble in the chosen colour, cache it under the current item's id, and bump the danmaku count rather than refreshing the whole list. Otherwise the two screens drift apart.

Today checkSuccess asks biuController whether it is showing. If it is, it defers work through dismiss with a FindVideoListDeferredCallback. Otherwise, when logged in, it calls fullScreenController.update with biuController.currentItem and saves the array under videoListAdapter.getCategory().id. It then goes back or hides the keyboard depending on the same isShowing check, and finally calls refreshList. The fragment's DanmaSendCallback already follows a different pattern. It calls addDanmakuBubble with the input manager's selectedColor, caches under getCurrentItem().videoId, and uses isPanelClosed to decide on hiding the keyboard. I want this activity callback to match that pattern.

So I switch the check to isPanelClosed, register the deferred callback with setCloseCallback instead of dismissing, and add a bubble using selectedColor. The cache key becomes getCurrentItem().id, which is probably more correct than a category id. I finish with incrementDanmakuCount. FindVideoListDeferredCallback needs the same two substitutions in its onAction. FindVideoLoadListener's Back handling should use the same isPanelClosed check. The branch polarity stays as it is: back when the controller is null or the check is false, and hide the keyboard otherwise. A test should pin that behaviour. It should also confirm that with the panel in the deferred state, nothing is cached until the close callback fires, and that a logged-out user gets no bubble and no cache write.